In the supervise list, items at adapter positions past 8 get no icon of their own. When rows are recycled, such an item can show an icon left over from an earlier position. Items beyond the nine fixed positions should show no leftover icon, so the list doesn't show misleading images.

The convert method picks the background of item_supervise_img from helper.getAdapterPosition(). Positions 0 through 8 each get a fixed mipmap, and any later position falls through the switch without touching the view. Because the adapter recycles view holders, a holder that last showed, say, position 3 keeps that image when it is rebound to position 9 or beyond. Those rows then show stale icons that depend on scroll history.

The smallest fix is a default branch that clears the background by passing 0 to setBackgroundRes, so every bind sets the view to a known state. Mapping later positions to some generic icon would mean picking an image nobody asked for. Clearing keeps positions 0–8 exactly as they are. The existing comment about later positions needs updating to say they are cleared. A test should bind a recycled holder, first at position 0 and then at position 9 or higher, and check that the image view ends up with no background.